Many callbacks and helpers in this activity, and in other screens across the app, still use generic parameter and variable names like arg0, arg1, arg2 and str. They say nothing about what the value is. This makes listeners such as the click handler, the ViewPager page-change callbacks and the date check that looks up unselectable dates harder to read and review. Rename them to meaningful names that match the framework's own parameter meanings and the local purpose. Behaviour must stay exactly the same.

In this activity, several anonymous listeners have placeholder parameter names. The onClick on mServerCheckLayout takes View arg0. Both ViewPager.OnPageChangeListener instances declare onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). In contain, the loop variable over mCannotSelectedList is called str. None of the page-scroll parameters are read in these bodies, and arg0 is not used in onClick either. So the names only matter to someone reading the code. They hide what each value is, which matters most where the signature has three positional numbers.

I use the names the framework itself uses for these callbacks: v for the clicked view, and position, positionOffset, positionOffsetPixels and state for the pager. Anyone who knows ViewPager will recognise them at once. For the loop variable, a generic rename would not help much. I pick cannotSelectedDate because it matches the list name and makes the comparison against date read naturally. I keep the anonymous-class structure and the deprecated setOnPageChangeListener as they are, so the change stays a pure rename with no behavioural risk.

The only thing to watch is that no renamed identifier shadows a field or another local inside the same scope. In the pager callbacks the bodies I'm touching are empty. For v, the onClick body only uses mServerCheck, so nothing collides. The same renaming applies to other activities, adapters and dialogs that use arg0 or str. Since there is no behaviour change, no new test is needed. The check is that the project still compiles and the existing behaviour is unchanged.